Toutiao full-screen video events (show, click, close, completion) currently go through the holder itself, and each Toutiao holder wires them differently. I want one consistent way for these events to reach the caller's AdCallbacks, tagged with the slot's log id. Show and click logging should then behave the same everywhere.

Today AdFullVideoToutiaoHolder passes itself into a ToutiaoFullScreenInteractionListener, and a comment notes that both the interaction listener and the download listener receive the holder. AdNewInteractionToutiaoHolder does the same with its own FullScreenVideoInteractionListener. So the events are routed through holder internals instead of going to the callbacks object the caller supplied. I change the full-screen listener to take contentData.adLogId and callbacks and forward straight to AdCallbacks. The default onAdShow and onClick there queue the ad log. I reuse this one listener in the interaction holder rather than keeping a second copy. The download listener still gets the holder, so the comment above it probably needs updating.

The ad-manager access in loadAd becomes AdSdkInitializer.getAdManager() in every Toutiao holder, because the initializer's API changes with it. A test should check that onAdShow and onAdVideoBarClick call callbacks with the slot's adLogId, and that onSkippedVideo does nothing.